A method in LoginPasswordDao stores the procedure's VARCHAR output in a local variable named `notMessge`, which is a misspelled abbreviation. The name should say plainly that it holds the notification message, so the DAO is easier to read and search. Behaviour must stay exactly the same.

The method in LoginPasswordDao opens a connection through DbconnectionDao and prepares a CallableStatement. It registers OUT parameter 2 as VARCHAR, executes, prints the result and copies `cStmt.getString(2)` into `notMessge`. It starts that variable as an empty string and returns it at the end. So the method returns an empty string when `getString(2)` is never reached, for example when an SQLException is thrown, and it returns the procedure's text otherwise. The name `notMessge` is a typo of an abbreviation and hides that meaning. The same cleanup is probably happening across other DAOs, such as `sucess` and `cStmtalici`.

I am renaming it to `notificationMessage` at its declaration, its assignment and the return. This is a pure local rename: the method signature, the return value and the null and empty-string cases stay the same, and no caller depends on the name. No new test is needed beyond confirming that the module still compiles and that existing tests still pass.